Several Robolectric test classes each carry their own copy of the helper that swipes a pager to its next page. Several also hand-roll the code that draws a view into a bitmap to inspect its pixels. The copies drift, and every test file needs the same MotionEvent, SystemClock and Canvas imports. The shared test driver should offer swiping and drawing the window, so the tests can use one version of each.

DeviceJobTest has a private swipeLeft that goes from 90% to 10% of the view's width at its vertical middle. It sends a DOWN, nine MOVEs and an UP, 16 ms apart, to the root view, then waits for AppDriver.frames. MallJobsTest calls swipeLeft too, probably through its own copy. Several tests build a bitmap from a view and draw into a Canvas by hand, and AppDriver already has a private draw(View) that does exactly that. I'm moving swipeLeft into AppDriver unchanged and making draw public with a short doc comment. Then the tests call AppDriver.swipeLeft and AppDriver.draw, and their duplicate imports can go.

AppDriver's draw clamps the width and height to at least 1, so a view that hasn't been laid out yet gives a 1x1 bitmap rather than an exception. The tests' hand-written versions had no such guard. In seen(), the window is drawn first and then pixels are cut out at the view's location, so behaviour stays the same. The swipe goes through the root view, so views in dialog windows still get it. The existing pager tests should still turn pages.